The tariff-table cache sometimes picks the wrong file. A cached name can match the wanted table or URL only by containing it as a substring, so a stale or unrelated file may be reused, or the right one deleted. File handling is also fragile. Reading a cached file never closes it. A failed download leaves the network stream and output file open, and can leave a half-written file that later passes as a valid cache entry. Cache lookups should match only the exact expected file for that table and URL, and every stream should be released even on error.

In the cache lookup loop, any name containing `tables` counts as the table's cache file. It is then treated as current if it contains `urlName`. Both are substring checks. A different table whose name embeds this one would stop the loop and could be deleted. A file for another URL whose name happens to include `urlName` would be read as current. I want to anchor the table match with `startsWith(tables + "-")` and require the name to equal `fileToSearch`, the expected cache name that the method already builds and uses. This assumes cache files are named with the table, a hyphen, then the URL part. I should check where they are written to confirm that every naming path uses that format.

The reader opens a `FileReader` wrapped in a `BufferedReader` and never closes it, so each cache hit leaks a file handle. I'll wrap the read loop in try/finally and close `br`, which also closes the underlying reader. Lines are still joined with no separator, because callers probably depend on that.

The downloader leaks in the same way. `conn` is never closed, and `fos` is closed only on the success path. The worst case is an exception partway through: the file already exists, and the next lookup finds a name that equals `fileToSearch` and uses the truncated content. So I'll close `conn` in an outer finally, close `fos` in an inner finally, and delete the file unless a `done` flag shows that the copy and flush finished. The exception still reaches the existing catch. Tests should check that a partial download leaves no file behind, that a name which merely contains the table or URL is not treated as a cache hit, and that the exact name is.